The colouring check on a graph should list each conflicting edge exactly once, smaller vertex first (for example "Arete 0-1 : meme couleur 0"). It should end with a summary giving the true number of conflicts and the number of colours used. Today this output is not pinned down by any test, so a double-counted edge or a wrong total could go unnoticed.

Graphe.test() prints its verdict to the console, so the only way to check it is to capture what it writes. I take the smallest case where a double report would show: a path on three vertices with edges 0-1 and 2-1, checked before any colouring is run. Every vertex still holds colour 0 then, so both edges clash. Adding the second edge as 2-1 rather than 1-2 also checks that the message orders the endpoints itself and does not echo the order the edges were added in. If the check probably walks the adjacency from both endpoints, each edge would come out twice and the total would read 4. The test therefore asserts the two edge lines and the exact summary "Coloration incorrecte (2 conflits) en 1 couleurs".

I redirect both System.out and System.err into one buffer, because I should still look at which stream test() writes to. The real streams are restored in a finally block so a failure cannot break later tests. I pass the captured text as the assertion message, which makes a failure easy to read, and I call g.destroy() at the end to clean up.